In the CDFG layout, blocks placed inside a region keep stacking downward from where blocks in the previous region stopped. Each region's blocks should start from the top of their own region, so that regions after the first are laid out correctly and not pushed far down or out of bounds.

In the TopDownProvider subclass, when a block's container is a CdfgRegionImpl, I compute its Y as blockInRegionY plus blockInRegionHeight plus verticalSpaceBetweenNodes, then store the block's height for the next step. Both accumulators live outside the per-node loop and are never reset. When the loop moves from one region to another, the second region's first block inherits the running offset of the first region. Its children end up offset far below their container's origin.

I will track the region currently being filled in a new local beside containerId and nodeHeight. When a block's container differs from it, I make that container the current one and zero both accumulators before the usual increment. The first block of each region then sits at verticalSpaceBetweenNodes, the same as the first block of the first region does today. This assumes all blocks of a region come in a row. If regions interleave, the reset fires again and blocks overlap, so the traversal order probably needs a look. A test should lay out two regions with several blocks each and check that the first block of each region gets the same Y.